On the settings screen, the view-model field named messageSwitch holds the auto-play setting, and the message-notification setting sits in a field called pushSwitch. The names should say what each switch controls, so that wiring a switch to the wrong setting is less likely. Behaviour must not change.

Today the notify switch's inverse listener, SettingCheckedListener, writes into viewModel.pushSwitch. SettingActivity observes that field, calls saveMessageSwitch and posts to SharedViewModel.messageSwitchLiveData. The field actually called messageSwitch is fed by SharedViewModel.autoPlayLiveData and saved through saveAutoPlaySwitch. The behaviour is consistent, but the names are off by one, and the comments have to keep explaining it. I'll rename instead of adding more comments: pushSwitch becomes messageSwitch, and the old messageSwitch becomes an auto-play name.

Because the name messageSwitch is reused, any reference I miss would still compile but point at the wrong setting. So every use has to move together. That means this listener, SettingSwitchListener, the view model's fields and constructor, the observers in SettingActivity, and the onChange handlers and local names in ActivitySettingBindingImpl. The slot order stays the same: slot 0 is the notify switch and slot 1 is auto-play. The layout XML expressions probably reference these fields too and still need a look. A test should check two things. Toggling the notify switch should reach saveMessageSwitch and messageSwitchLiveData. Toggling auto-play should reach saveAutoPlaySwitch and autoPlayLiveData.